StorageDiskDI objects for disk mechanisms report the wrong RAID level and firmware version when more than one array is in play. Every instance reads the array and array settings from class-wide static fields. Each discovery or getStorageDiskDI call overwrites those fields, so an object built earlier for one array later reports values from whichever array was touched last. Each disk object should keep reporting the RAID level and FRU firmware revision of the array it was created for, no matter what later calls do. Without that, CIM clients get inconsistent data.

Right now m_ArrayDO and m_ArraySettings are static. The disk-locating factory (the one that takes arrayWWN and a discover flag) reassigns m_ArraySettings from m_ArrayDO on every call. getStorageDiskDI also replaces both from its arrayDO argument. The per-disk getters use these statics. The RAID getter calls m_ArraySettings.getBoxLevelRAID(), and the firmware-version getter calls m_ArrayDO.getFRUIdentifier(slot). So an instance keeps its own m_arrayDiskMech and m_enclWWN but borrows the array context from whoever ran last. With two arrays, or one array rediscovered, an older object ends up asking the wrong array about a slot number.

The straightforward fix is to have each instance hold its own array and settings references, captured at the moment the factory builds it. Both creation paths already have the right values in hand just before they return. In the lookup path that is m_ArrayDO and the freshly refreshed m_ArraySettings. In getStorageDiskDI it is the arrayDO parameter and the settings read from it. I'll copy those into two new private fields and point getRAIDLevel and the firmware getter at them. I'm not making the statics non-static or removing them. m_ArrayDO is public and probably read elsewhere, and the lookup and discovery code depends on it as working state, so I keep it and just update the comments to say what it means now. I considered re-fetching the array by WWN on every getter call instead, but that costs a lookup per property, and the instance doesn't even store the array WWN.

Edge cases: instances only come from these two factories, so both must set the new fields, or the getters will throw a NullPointerException. Each getter already catches Exception, so a missed path would give a null or default value rather than crash. I should still check the other getters in the class for remaining reads of m_ArrayDO or m_ArraySettings that need the same treatment. The settings an instance captures are a snapshot. If the array's settings object is replaced later, the instance keeps the old one. That is the wanted "settings current at creation" behaviour.

A test should build a disk object for array A, then call getStorageDiskDI or discovery for array B. It should then check that the first object still returns A's box-level RAID and A's FRU firmware revision for its slot, while the new object returns B's values.